The Soldanor listener callbacks and the rest of the Swan trading code still write their log messages through the old `Log2` logger. Logging across the codebase is moving to `SwanLog`, and these call sites need to follow so that all output goes through one logger and the old one can be retired.

Right now `SoldanorOrderListener` logs four no-op lifecycle callbacks through `Log2.debug`: `onUnsubscribed`, `onLostUpdates`, `onItemEnd` and `onEndOfSnapshot`, each with a fixed "LIGHT BOOKED …" string. Sibling listeners do the same. `AccountUpdateListener` uses `debug`, while `BookedOrderListener`, `OrderUpdateHandler` and `SwanSoldanorConnector` use `log`. `SwanTrading` is also dropping its `unnamed.Log2` import in favour of `unnamed.SwanLog`, alongside other renames such as `JsonPayload2` to `JsonResponse`.

I'll do a straight one-to-one swap. `Log2.debug` becomes `SwanLog.debug` and `Log2.log` becomes `SwanLog.log`, keeping the existing level and message text so no log output changes meaning. This assumes `SwanLog` offers both methods with matching signatures, which I should confirm. This file's imports, not in these hunks, probably need `Log2` replaced too. Tests can't add much here, so a clean compile with no remaining `Log2` references in the project is the real check.